Several method names in the attendance and accumulation record code are misspelled: "Oparete" for "Operate", and "Qwndate" for "OwnDate". The typos make the code harder to read and search, so the names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In AccmtRecordService the static genShowPageByOpareteColumn checks isAccmtForm(view). If that check fails, it hands off to AttRecordService's method of the same misspelled name. Otherwise it returns unless the key is "showcalculate" or "showhistory". AccmtPeriodRptPlugin has its own instance method with the same typo, and AttRecordUtils.checkQwndate has a similar one. This is a pure rename: neither the signatures nor the bodies change. I am not keeping deprecated aliases, because these look like internal helpers whose callers sit in the report plugins. A whole-project search should still confirm that nothing else, reflection or string lookups included, uses the old names.

Every declaration and call site has to change together, or compilation breaks. That covers both services, both accumulation plugins, AttRecordNewRFPlugin, and AttRecordUtils. A clean build is the main check. Beyond that, a test could confirm that "showcalculate" and "showhistory" still open their pages after a successful operation, and that a non-accumulation view still takes the AttRecordService route.